Prices in the order display come out wrong in the fractional part. A price is stored as a long scaled by 10,000, but the digits after the decimal point are shifted one place and lose the last digit. For example, a stored value of 12345 should display as 1.2345. Every single price, double price and negative price should show all four decimal places correctly, since traders read these values directly.

Today each price path in OrderDisplay splits the scaled long into pricePart0 = value / 10000 and pricePart1 = (value % 10000) / 10, then formats them with "%d.%04d". Dividing the remainder by 10 throws away the least significant digit and leaves only three digits of fraction. The %04d then pads them with a leading zero. So 12345 comes out as 1.0234 instead of 1.2345, which is plainly wrong, not just less precise. The same fault appears six times: the positive and negative branches of the single-price case, the first price of the two-price case, and the second price that feeds secondPrices.

The fix is to keep the full remainder, value % 10000, in every place. It always falls between 0 and 9999, which matches the four-digit zero-padded field. I won't switch the format to %03d to fit the divided value, because that would still drop a digit the stored price holds. Negative values are made positive before the split, so the remainder stays non-negative, and the "-" is still added in front. This matters for values like -5, which should show as -0.0005. Tests should cover a positive value such as 12345 giving 1.2345, a small negative such as -5 giving -0.0005, values with a zero in the middle such as 10050 giving 1.0050, and the two-price output joined by a newline. The parse-failure fallback also needs a check that it still returns the first price.